Only the accessibility facet has a UI test. Nothing checks that adding the Obnonor Web Services facet through the Project Facets page works end to end. Adding that facet should finish with no error dialog. It should then turn on web service support in the project settings and place the platform's web services file, with the platform's exact content, in the data service folder. This needs coverage so that a regression in that facet is caught. The fake platform archive that the tests build should also include such a file, so there is something to copy.

Right now the test class has one test, accessibilityFacetAddsThePluginJarAndUiTesting. It creates an application against platform 4.5.1 and opens a ModifyFacetedProjectWizard in a WizardDialog. It then finds the facets Table, checks the item whose text starts with "Obnonor Accessibility" and finishes the wizard, while watching for any dialogs that pop up. At the end it asserts that the facet is installed, the accessibility jar exists in the plugin folder, accessibility support is on, and UI testing is enabled. All of the wizard driving sits inline in that one test, with the facet label hard-coded.

I want a second test for the web services facet, and it needs the same wizard driving. Copying that block would double a fiddly piece of SWT event handling. So I'm pulling it into a private static helper, addFacet(project, label), that takes the label prefix. The helper keeps the dialog watching and the assertion that no dialogs were seen, because "no message on the way" applies to every facet. The facet-specific assertions move back into each test. The accessibility test keeps exactly its current checks.

The new test creates "WebSvc01" on 4.5.1, adds "Obnonor Web Services", and asserts that the jst.obnonor.webservice facet is present and that hasWebServiceSupport() is true. It then reads obnonor-webservices.xml from settings.getDataserviceDirectory(). The facet probably writes that file through java.io rather than the workspace API, so I call refreshLocal before getContents to avoid an out-of-sync exception. I compare the whole content as UTF-8 against a shared constant. Checking only that the file exists would pass even if the file were generated instead of copied from the platform. An exact match pins down that it really comes from the archive.

For that to work, the helper that builds the fake platform zip must contain WEB-INF/obnonor-webservices.xml. I'm putting the content in a WEB_SERVICES constant on Wtp so the archive and the assertion can't drift apart. Version 4.5.1 makes newArchive true, so this goes into obnonor-java-platform.zip. The same entries go into the older archive name too, since one block writes either. While I'm in there, I'm making the other fake entries look more like the real files: obnonor-client.xml gets a client-app root, and java-index.xal gets the OpenXAL java namespace and a rootPane around the window. The facet code probably parses these files when it installs a facet. Whether it needs those exact shapes still needs a look.

The edge case is the label match. startsWith means "Obnonor Web Services" must not be a prefix of some other facet's label, or the helper would check more than one facet. The loop checks every item that matches, so I should confirm the labels are distinct. The content comparison also depends on the facet copying the file byte for byte, with no reformatting.